The shared Table component still takes its colors from the golf scorecard's map callbacks: its header and footer background, and the thick divider in each. That ties a generic UI component to one feature's business-layer manager. It also means the table does not follow the Gds design-system palette that the rest of the component library is moving to. The table's header, footer, dividers and alternating row stripes should all take their colors from the Gds theme, so the component stands alone and stays visually consistent.

Right now Table's header and footer columns paint their background with ScorecardShotsMapCallbacks.getOutlineColor(). Their 2.dp HorizontalDivider uses ScorecardShotsMapCallbacks.getPrimaryAccentColor(). The divider sits below the header content and above the footer row. Body rows already use Gds, but the names differ. Even indices take background.primary and odd ones take background.secondary, and a negative odd index also lands on the secondary color because of the -1 remainder. So this file mixes a golf-specific manager with an older set of Gds token names. The import of ScorecardShotsMapCallbacks is the only thing pulling the biz layer into this UI file.

I am mapping each color to its design-system role rather than copying the old values. The outline background becomes Gds.colors.stroke.base and the accent divider becomes Gds.colors.stroke.accent. The row stripes move to Gds.colors.backgrounds.base and backgrounds.raised. That matches how the Tab component is being moved over, where the same accent divider becomes stroke.accent and the tab container becomes backgrounds.raised. One option is to keep calling the callbacks and wrap them in a theme lookup, but that keeps the dependency I want to drop. Once nothing uses it, the import goes. The stripe logic, including the even/odd and negative-index behavior, stays exactly as it is; only the two colors it picks change.

The exact shades may shift a little, and in dark mode they depend on how the Gds tokens resolve. That is worth a look at the screens that use Table. A screenshot or UI test should pin down that the header and footer get stroke.base, that both dividers get stroke.accent, and that rows 0 and 1 alternate between backgrounds.base and backgrounds.raised.